The JSON-mapped model classes bind their wire keys through an unclear annotation, `b_2` imported from `ha`, and one class uses `JsonName`. Every model, HealthcareActiveProgramData included, should declare its wire keys with the standard Gson `SerializedName` annotation, so the mappings are readable and follow the library's documented behaviour.

Today HealthcareActiveProgramData maps parentId, startDate, endDate and isCourse to "parent_id", "start", "end" and "is_cource" through `@b_2` from `ha`. The property names differ from these keys, so the annotation is what makes the mapping work. What `b_2` actually is, is unclear. Many sibling models use the same import, and PersonalDoctorData uses `json.JsonName` instead. I want all of them on `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is, including the misspelled "is_cource" and "raspisanie_id", because the server expects those spellings. The Parcelable code stays as it is.

This is a sweep across many files, not just this one. Every `b_2` and `JsonName` use needs replacing. The OpmuCustomerData KDoc still names b_2, and I should look for other mentions like it. I also need to check that Gson is actually the serializer in use, since otherwise the new annotation does nothing. A test should round-trip a payload with "parent_id", "start", "end" and "is_cource" and assert that each field is populated.